When the fade duration for a ShowMessage is set below 100 ms, the message crashes with a divide-by-zero once the show duration passes. Short or zero fade durations should work: the message should stay fully visible until the timer ends, with no crash.

In onTick, once tickCount reaches showDuration / 100, the code computes alpha by dividing by fadeDuration / 100. Both are integers, so any fadeDuration under 100 makes the divisor zero. That throws ArithmeticException on the first fade tick. The existing comment even warns that fadeDuration must be at least 100, but nothing enforces it.

I want the fade branch to run only when fadeDuration / 100 is positive. I am not clamping the divisor to 1, because that would drop alpha from 255 to 0 in a single tick and amount to an unplanned instant hide. With the guard, the message stays unfaded until the timer's own end handling takes over. I'll update the comments to match. Other callers that assume the old minimum probably need a look. A test should use a fadeDuration of 0 and of 99 and confirm that no exception occurs and setMyAlpha is never called. It should also confirm that the example with showDuration 1000 and fadeDuration 1500 still fades from tick 10 to tick 25.